The road-status image code has misleading names. The characters taken from the event type are labelled backwards relative to how the icon name is built, and the menu adapter goes through a misspelled throwaway variable. Readers are misled. Please clean this up without changing the marker icon chosen.

In the marker loop, the trimmed event type is split into two single characters. The one at index 5 is stored as `exit` and the one at index 11 as `entry`. The bitmap key is then built as "c" + exit + "r" + entry. The resulting key is correct, but the names read as if the fields were swapped, which invites someone to "fix" it and break the icon lookup. I'll rename them so index 5 is `entry` and index 11 is `exit`, and build the key as "c" + entry + "r" + exit. The string passed to `iconMap.get` stays exactly the same, so I'm not touching the indices or the key format. The `charAt` calls still assume the type is at least 12 characters long, and I'm leaving that as it is.

In the menu adapter builder, the local `simperAdapter` only exists to be returned, so I'll return the new `SimpleAdapter` directly. The sibling activities get the same treatment as part of this naming pass. A test should pin that a given event type still maps to the same "c?r?" key.